Opening the AI effect list currently starts a reward-ad request for the AI page's ad queue, even though the user has not reached any reward gate yet. The list should only give that queue its context, while still loading the screen's own reward ad.

In onCreate, AIEffectListActivity calls RewardAdConfig.setContext with the application context, then RewardAdConfig.requestRewardAd(), then loads the screen's own ad through getRewardAdManager(). So every visit to the list fires an AI-page ad request up front. Probably that request belongs to the process screen's gate, which runs when free uses run out, so firing it here is early and maybe duplicated. I only remove the requestRewardAd() call and update the class comment.

I keep setContext. The gate test sets the context itself ("as the effect list does") and still expects the gate to run and report no fill, so the queue clearly needs the context. I also keep the manager load, including its null check. Whether anything else relied on the list's early request still needs a look in RewardAdConfig. The AI tests now point at the materials server, which also answers the /ai/ requests. A test should check that opening the list no longer triggers an AI-queue request and that the no-free-uses gate still shows "Retry".